The notification content screen gets its transparent dialog-mode background from a custom ResourceColors helper. Other screens rely on similar one-off color and drawable helpers that live in separate packages. Colors should resolve through the standard AndroidX support library, so these ad-hoc wrappers are no longer needed.

Today, when dialogMode is set, NotificationContentFragment paints lytMain with ResourceColors.getColor(activity, R.color.transparent), imported from compat.ResourceColors. Its behaviour in dialog mode is fine. The trouble is the dependency on a homegrown compat wrapper. Elsewhere in the codebase there are several copies of ResourceColors in different packages (compat, colors, app.resources), plus a DrawableHelper, all doing what ContextCompat already does across API levels. I'll switch this call to ContextCompat.getColor with the same context and color resource. I'll also swap the import for androidx.core.content.ContextCompat and drop the compat.ResourceColors import.

The rendered color should stay the same, because both calls resolve the same R.color.transparent against the activity. The layout-param sizing that follows in dialog mode is untouched. The same swap is happening across other classes, and the helper classes can go once nothing imports them, which I still need to confirm across the project. A check should pin down that in dialog mode lytMain still gets the transparent color.